The voucher-application code in the payment screen uses the same local name for two different quantities: the computed discount in the percentage branch and the flat offer amount in the cash branch. Give each branch its own distinct name, with no change in the totals shown.

Right now, when a voucher is applied, the percentage branch divides `offer` by 100. It multiplies `value` by that fraction into `amountOff`, subtracts it, and formats the result with "%.0f" into `tot_price_new` and `totalamount`. The cash branch parses `offer` straight into another `amountOff` and subtracts that. The two share a name but are derived differently, so a reader has to check which branch they are in to know what `amountOff` means.

I'll rename the percentage one to `ditotal`, the calculated discount total, and the cash one to `profit`. `ditotal` is probably an abbreviation of "discount total". `profit` reads oddly for a flat offer, so I'm unsure it's the best name, but either way it stays local to its branch. This is only a rename. The arithmetic, the "%.0f" formatting, `flag_voucher` and the toast stay as they are, and nothing else in the file should need changing. A test should pin down that a percentage voucher and a cash voucher on the same `value` still produce the same rounded `tot_price_new` as before.